ArticleReleaseSelectFra no longer compiles against the current shared helpers. The call that opens NewReleaseDynamicActivity uses an outdated argument name. The title/subtitle text builder uses a span call style that has changed. The file needs to build again with the same screen behaviour.

Right now the fragment calls NewReleaseDynamicActivity.start with a named argument `act = fraAct`, plus type 8 and materialTypeId. The title Text builds its annotated string with a free-standing `span(data.title, SpanStyle(...))`. It then appends a newline and `span(data.subTitle, ...)` with the grey 12sp style. The shared helpers have been reshaped, so these call sites break. The start parameter is now named `activity`, and span is probably an extension called on the string. Other screens are being moved along the same way, for example from the `fraAct` property on ComposeExt to `getFraAct()`.

I'll keep this to a mechanical update. I'll rename the named argument to `activity` and rewrite both span calls as `data.title.span(...)` and `data.subTitle.span(...)`. The SpanStyle colours, font sizes, the newline and the shared lineHeight stay as they are. I won't add compatibility overloads, because the wider migration is going the same way. A test should check that the rendered title and subtitle styling are unchanged, and that tapping still opens the release screen with type 8 and the same materialTypeId.